Tidy up the claim form code. The section-boundary checks in SectionBoundaryRule store a negated instanceof result in a one-use local and then return it, which adds noise. The FormField subclasses pass constructor parameters under misleading names such as number, trackChanges, regarding, value, overwritten and sequenceNumber. Readers should see what each argument means. Behaviour must stay exactly the same.

In SectionBoundaryRule, the FormField branches of isLastInSection and isFirstInSection check the neighbour at position + 1 or position - 1. Each stores !(… instanceof FormField) in a local (noFormFieldAfter, noFormFieldBefore) and returns it on the next line. The local adds nothing, so I'll return the expression directly. Evaluation order and the neighbour index stay the same. The earlier branches that handle the ends of the list and the non-FormField items that go to super are left alone. This is purely structural, so existing tests of section first/last detection should pass unchanged. If any are missing, one worth having covers a run of consecutive form fields followed by a different item.

The field model constructors get the same treatment. In SelectFieldModel, YesNoFieldModel and StringValueField I'll rename the parameters to definition, index, required and entryId. They pass through to super in the same positional order, so nothing changes at call sites. The names are probably meant to match the FormField superclass, which is worth checking. Other FormField subclasses likely need the same renaming.